Several statistic and record screens give misleading names to their network callbacks and working variables. In the laundry-point list screen, the server reply handed to the success callback is called `request`, and the position of a matched id in the selection list is called `assetsIdex`. Sibling screens have the same problem, with names like `accountInfoBeanBaseBeen`, `oo`, `userId` for a comma-separated id string, and `simRefundBeans` for apply records. These names make the selection and paging logic harder to read and review. The names should describe what the values are, and behaviour should stay exactly as it is.

In `RequestLaundryListLinster.success` the parameter is the reply from the server, but it is called `request`. That reads backwards everywhere it appears: the retCode check against `NetworkResultCode.SUCCESS_NETWORK`, the null and empty check on `getData()`, the selection loop and the final `addAll` into `washListNames`. Inside the loop, `assetsIdex` holds the result of `translateList.indexOf` on an item's id. The name suggests assets and has a typo, which hides what the value is: the position of the id in the working copy, which is then removed so each id marks at most one item on the page.

I am renaming the parameter to `response` and the index to `idIndex`. This is a pure rename. All the logic stays as it is: the page-1 clear, the select-all inversion based on `getLaundryPointIsAll()` equal to "1", the removal from `translateList`, and the adapter creation and notify. I thought about pulling the repeated `response.getData().get(i)` into a local variable. I am leaving that out so this stays a mechanical rename and is easy to check, and I am not touching the existing comments either.

The same naming problems appear in related screens, so I am fixing them together. In the two search result activities, the success callbacks take `accountInfoBeanBaseBeen` even though the data is a list of `DeviceBean`, so it becomes `response`. Their static starters take `userId` but store it under `IDS`, so that becomes `ids`. `research(String laundryName)` in the device-code search actually takes a device code, so it becomes `deviceCode`. In `SIMApplyRecordActivity`, `oo` becomes `response`, the item-click parameter `from` becomes `applyBean`, and `simRefundBeans` becomes `simApplyBeans`. The comment that mentions the old field name gets updated with it. Every rename is local or private, or is a parameter name on a public method, so callers do not need to change. I still need to check for any reflection or string-based references to the renamed names.

There is no change in behaviour, so nothing new needs a test. Existing behaviour is still worth pinning down. On page 1 the list must be cleared. With select-all "1" and an id list, a matched item must be deselected and unmatched items selected. An id that appears once in the list must mark only one item per page. A non-success retCode must show no data.